The click listener classes in the adapters package use meaningless parameter and local names like i, obj and obj2. That makes the switch logic in onClick hard to follow and review. Rename them to describe what they hold, with no change in behavior.

In BlogClickListener the constructor takes an int named i and stores it in the kind field. onClick then copies kind into a local also called i and switches on it. The fields already have clear names: kind, onBlogSelected and blog. Only the constructor parameter and the onClick local still carry the opaque name. The sibling listeners have the same issue. OrderClickListener, SettingsClickListener and RewardsClickListener use obj and obj2 for owner and item, and the latter two use str for the empty-string fallback. Those also need renaming so the package reads consistently.

I'll match each name to the field it copies: kind, owner, item, and empty for the blank fallback. Where a hard-coded visibility value of 8 appears, I'll use View.GONE instead. Renaming is purely local. The constructor signatures keep the same types and order, so callers are unaffected. Existing tests of each switch branch should pass unchanged. The main things to check are that case 0 still calls onBlogSelected with blog, and that no rename shadows a field.